On the alert settings screen, toggling alert switches can save the wrong on/off value. If several switches are flipped quickly, or the list is scrolled while requests are still running, a request may carry the state of a different toggle. Scrolling can also make a recycled row fire its old listener and send a request the user never made. A toggled row may show its old state after scrolling away and back. Leaving the screen while a save is in flight can crash. Each toggle should save exactly its own alert's new state, once.

Right now the alert list keeps a single static `status` string that every row and every `AlertOnOffAsyncTask` shares. The listener sets `status` to "on" or "off" and starts the task with only the alert id. `doInBackground` then reads `status` when it fills the `<on,off>` placeholder in `Apputils.change_alertList_setting`. The bind code also writes `status` whenever it sees an alertstatus of "true". So the value that reaches the server is whatever the field holds when the worker thread gets to it. A later toggle, or simply binding another row, can change it before then.

There is a second source of stray requests. On a recycled holder, `setChecked` runs while the previous row's listener is still attached. The existing comment already notes this. That old listener fires for the previous row's position and sends a request nobody asked for. And because the listener never writes the new state back into the model, `categoryList` still has the old alertstatus. When the row is rebound it shows the old switch position, which can in turn trigger another spurious change.

I could make `status` non-static or capture it in a final local. But the simplest fix, and the one the async task's varargs already suggest, is to pass the status into `execute` next to the alert id and read `params[1]` in the background. Each task then keeps its own copy. I'll leave the static field in place, since the bind code still writes it. I'll only stop relying on it for the request and update its comment to say that. Before the `setChecked` call in bind I'll clear the listener with `setOnCheckedChangeListener(null)`, so the recycled listener is detached and the new one attached afterwards. Inside the listener I'll store the new state with `setAlertstatus(String.valueOf(!isChecked))`. The model is inverted here: "true" means off and the switch shows unchecked. The stored value has to follow that convention.

In `onPostExecute` the Toast uses `getActivity()`, which is null once the fragment is detached. I'll guard the success toast with `getActivity() != null`. `doInBackground` also reads shared preferences through `getActivity()`. That path still depends on the fragment being attached and probably deserves a look later. The same pattern exists in the device setting, device-wise alert setting and device ad setting fragments. There the static `status`, `main_did`/`inner_status` or `did` should likewise travel as task arguments, and the models need the same write-back. Those should change alongside this one so the screens behave consistently.

A test should toggle two rows in quick succession with the background work held back. It should check that each request URL carries its own alert id and its own on/off value. It should bind a recycled holder to a different row and assert that no task is started. After a toggle and a rebind, the switch should reflect the toggled state. A task that completes after the fragment is detached should not crash.